The callback methods in the SFTP screen have names that say what the code does rather than what happened: the settings dialog handler is named for sorting only, and the connection handler's entry points for a picked host and a cancelled connection read like commands. The inner connection handler is also private to the fragment, which keeps tests or sibling code from reaching it. The handlers should be renamed after the events they respond to, and the handler class opened to package access, with no change in behaviour.

Right now `openPreferences` passes `this::onSortDialogClick` to `hostPicker.showSettingsDialog`, and that method just calls `applySortMode`. The name ties the callback to sorting, but it is simply the click handler for the settings dialog, so `onDialogClick` fits better. Inside `SftpConnectionHandler`, `bindListener` wires each pane's host-selected listener to `connect(pane, host)`, which only forwards to `connectHost`. `connectPane` hands `cancel(connection, pane)` to `showConnectionProgress`, and that only forwards to `disconnectOnCancel`. Public methods named `connect` and `cancel` look like actions a caller should trigger. In fact they are callbacks for "a host was picked" and "the user cancelled the connection", so I will rename them `onHostPicked` and `onConnectionCancelled`. Their bodies stay single forwarding calls, because they exist to be the event hooks.

I also want `SftpConnectionHandler` to drop `private` and become package-private. That lets same-package tests build one and drive these callbacks directly, without going through the UI. I am not making it public, because nothing outside the package needs it. Its fields and helpers stay private.

Every call site uses method references or lambdas inside this class, so each rename stays local. I still need to grep for external callers of the old names, particularly `onSortDialogClick`, which is public. In the file-system fragment, the long-click override `onItemLongClickWithoutPoint` is being renamed to `onItemLongClick` in step with this. The interface it overrides probably needs the same rename, which I still need to check.

A test should show that picking a host in a pane reaches `connectHost` for that pane. It should also show that cancelling the progress for a connection disconnects that connection on the right pane, and that a settings dialog click still applies the sort mode.